The timing task list screen refers to its resources by raw integer IDs instead of symbolic resource names. Today it passes bare numbers for its layout, the edit-mode title icons, the timer list row layout and the default clear-way string. These numbers break silently whenever resources are regenerated or reordered. They also hide which resource is meant, and a reader cannot tell the edit-on icon from the edit-off icon. The screen should refer to each resource by its named reference, so that it stays correct across resource changes and reads clearly. Its behavior should stay exactly the same.

The activity hardcodes numeric resource IDs. In onCreate it passes 2131492942 both to setContentView and to DataBindingUtil.setContentView. toggleEditMode flips editMode and sets the title's right image to 2131558515 when edit mode is on and to 2131558461 when it is off. setupTimerList builds TimerListAdapter with row layout 2131492994, and the click handler sets the task's clear way from string 2131689782. These values are only valid for one particular generated R table. If resources change, the constants point at the wrong items or at nothing, and nothing catches it at compile time.

The fix is to import the app's R class and replace each literal with its symbolic field: R.layout.activity_timing_task_list, R.mipmap.icon_edit_on and R.mipmap.icon_edit_off, R.layout.layout_item_timer, and R.string.clear_way_default. Other activities are being converted the same way, and HomeMemberActivity uses the same edit-on and edit-off icon pair, so I am keeping those names consistent across screens. I could add local constants or a mapping helper instead, but that would only move the magic numbers somewhere else. The generated R fields are the only references the build checks. Each mapping has to be confirmed against the project's resources, because a wrong name could still compile if such a resource exists and then show the wrong asset.

I am leaving the structure as it is, including the double content-view call, which probably wants its own cleanup later. The resource names must exist in the project's resource directories or the build fails, and that failure is the useful check here. A test, or at least a manual run, should confirm three things. The screen inflates its layout. Toggling edit mode alternates between the two icons in the same order as before. The task passed to TimingTaskActivity carries the expected default clear-way text.